The sales tests never exercise two parts of the sale flow that trainers use every day. The first is adding a co-seller to a private-lesson or card sale, setting their share, and removing them again. A card sale can also swap one co-seller for another in the same row. The second is choosing a payment method other than the built-in ones from the 其他 grid in the payment dialog. Regressions in either path would go unnoticed. The tests should walk through these steps and check what the trainer sees at each one.

Today the private-lesson sale test goes straight from choosing ten lessons of 一对一私教 at 3000.0 to picking the 新人私教立减券 coupon. The card sale test goes from 新卡 to the 培训卡立减券 coupon. The order-detail test skips the signature, opens the pay dialog and goes straight to cash through choosePayMethod with R.id.v_cash. Nothing touches tv_add_assistant, the co-seller rows, or the dialog's v_other entry. So a break in the co-seller rows or the 其他 payment path would pass every test.

For the co-seller on the lesson sale, I tap tv_add_assistant, pick 赵敏, and tap the row's rl_ratio. The dialog asks "请输入比例", so the share there is a percentage. I type 30 into edt_content, confirm, and expect the row to read "30.0%". Then iv_delete on that row, and I wait until ScheduleTest.row returns null for 赵敏. I find rows with ScheduleTest.waitForRow and ScheduleTest.row rather than writing new helpers. I assume they find a list row by the text in it, so that still needs a quick look. Removing the co-seller afterwards matters: the sale continues to the coupon and the "需支付：2800.0" check, and the payment notice the test asserts later should not change because of this detour.

The card sale checks different behaviour. After adding 钱会籍, I tap the row's rl_trainer and pick 孙会籍, which should replace the person in the same row, not add a second one. Here the share dialog asks "请输入金额", an amount rather than a ratio. So I enter 1000 and expect "1000.0元". I also assert that no row for 钱会籍 is left, because that is what shows it was a replacement. Then I delete the 孙会籍 row, so the later "3380.0" total and the rights-card discount run as before. I cast to android.widget.EditText inline rather than adding an import. Note that the first tapText of a name happens while the picker is open; I rely on tapText finding it in the dialog or list as it does for 新卡.

For the other payment methods I want a small private helper, next to choosePayMethod, that does what choosePayMethod does but through the 其他 grid. It taps v_other in the open dialog, waits for "选择其他支付方式", finds the method's label in the dialog's decor view, and takes its parent as the tile. It then taps that tile's R.id.v, gets the started activity, and waits until the method name shows there. Going through the label's parent is better than looking up the id directly, because every tile in the grid probably shares the same inner id; the label is what tells them apart. If the layout nests the label more deeply, getParent will miss, so that is worth checking.

In the order-detail test I open the pay dialog and wait for "现金" as the existing flow does. Then I choose 银行转账 through the helper and check that the upload screen shows "¥4960.0". I cancel with btn_cancel and wait for isFinishing. After that the existing cash path runs unchanged, opening the dialog again. This shows that backing out of another method leaves the order payable, and it keeps the photo-to-storage check for cash as it is.

The tests should pin down that the dialog prompt text depends on the kind of sale, and that the share shows in the row formatted as "30.0%" or "1000.0元". They should also check that replacing a co-seller keeps a single row, that deleting empties it, and that another payment method opens an upload screen titled with the method and showing the order amount.